Several callers refer to helpers on GeneralHelpers by names the class does not have, so those call sites do not resolve and the build fails. Those calls should work under the names callers already use, with the same behavior as the existing helpers.

GeneralHelpers already holds the working helpers: pushWithNode, newRecorder, stringWithKey, hashWith, appendAll, appendBoolean and minusOne. Callers use other spellings for them, such as setCompositeKeyHash, rememberInteractionSource, groupedString, appendFields, and the unclear short names d, A and n. None of these exist, so the calls fail. Renaming every call site would touch many files and risk missing some. I would rather add thin static methods under the callers' names that only delegate. Each keeps the same parameter list and return type as its target, so there is still one implementation. Both A and appendFields forward to appendAll. ordinalHash forwards to minusOne, and I keep the note that it undoes an ordinal-plus-one hash.

Before adding the short names, I need to check that the class has no existing methods with the same signatures, or the new ones would clash. Related signature fixes elsewhere, such as updateIfChanged now taking Function2, go together with this work. For tests, each alias should return exactly what its target returns for the same inputs, and the StringBuilder aliases should leave the builder in the same state as appendAll or appendBoolean.